When the zone-group screen asks the server for a zone's groups and gets anything other than a good reply (say, for a zone the server refuses), it shows nothing. The spinner never clears and there is no message. The user should see the spinner go away and a "load failed, please retry" toast.

The request chain filters the `HometownGroupResponse` so that only resultCode 2000 with a non-null `hometownGroupListResponse` reaches onNext. Any other reply is dropped by the filter, and the subscriber gets only onCompleted, which is empty. The code comment even says so: no toast and no list update. So `mProgress` probably stays visible, and the user is stuck on a spinner that never ends.

Rather than make the filter throw or reshape the chain, I'll treat onCompleted itself as a possible failure. If `mProgress` is still VISIBLE when the stream completes, onNext never handled a success, so I hide it and show the `bibi_load_fail_please_retry` string centred. This relies on onNext hiding the progress on success, which I still need to confirm. Otherwise every success would also toast. I'll update the filter's comment to match. A test should open the screen for a refused zone and check that the progress view disappears and that the latest toast reads "加载失败，请重试".